When a new game config comes in, the achievements settings and the forbidden-words list in it are not applied. The app keeps running on stale or empty data for both. Every config update should push these values through, the same way it already does for ads, the store and puzzle logging.

The config handler's update method already calls several places: VideoAdManager.updateWithGameConfig, WrongAnswerCountHelper.update, TMTStoreManager.onConfigUpdate, PuzzleLogHelper.onConfigUpdate and the SolriNo manager behind MoronEngine. The config probably carries achievements and forbiddenWords fields too, but nothing here hands them to AchievementsManager or ForbiddenWordsManager. Those managers probably only see whatever they loaded some other way, if anything. Earlier startup code might already set them; that still needs a look.

I'll add the two calls inside the same update method: AchievementsManager.getSharedInstance().setAchievementsConfig(config.achievements) and ForbiddenWordsManager.sharedInstance().setData(config.forbiddenWords). I'll put them after the store update and before the puzzle-log update. Keeping them in the one central callback, rather than having each manager read the config on its own, matches the existing pattern. I still need to check how both setters handle a null field in an older or partial config. A test should pin that after a config update both managers hold the new values, and that a later update replaces them.